The Hilt fragment base classes in calendar.config, including ViewBindingHiltFragmentVv and its siblings, rely on unrelated project helpers for Hilt's own bookkeeping. The flag saved next to the wrapped context records whether the device is in night mode, when it should record whether Hilt's fragment getContext fix is disabled. The retained-fragment check in onAttach(Activity) also goes through a generic dimension utility and a custom unwrap. As a result, context behaviour depends on the theme. These classes should use Hilt's real APIs so that context handling and the "Hilt Fragments should not be retained" check behave as Hilt intends.

Today ensureContext() builds hiltContext once through FragmentComponentManager.createContextWrapper and then sets contextReady from ColorParser.isNightMode(super.getContext()). That flag is probably what decides how the fragment's context is handed out later, so its value depends on the theme rather than on Hilt's configuration. onAttach(Activity) checks for a wrapper bound to another activity with DimensionUtils.checkCondition and ComponentHolder.unwrapActivity. It also writes this.mCalled = true directly, and the field is typed as ViewComponentManager.FragmentContextWrapper.

The fix is to call Hilt itself. contextReady should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The retained-fragment guard should become Preconditions.checkState, using FragmentComponentManager.findActivity on the wrapper, with the same message text and the same condition: either no wrapper exists yet, or its activity matches. I will type hiltContext as plain ContextWrapper so it only relies on what createContextWrapper hands back, not on Hilt's internal FragmentContextWrapper class. The direct mCalled write goes too. The comment above that spot still talks about marking the call handled. I need to check how onAttach(Activity) is reached, whether the lifecycle bookkeeping still holds, and whether the comment now misleads.

I could instead keep the project helpers and fix only the flag source. Doing that leaves the same guard and unwrap logic copied across several classes, with no tie to Hilt's behaviour. The same edits apply to ViewModelHiltFragment, ViewBindingHiltFragment and HiltBindingFragment. HiltBindingFragment also sets hasParentContext from the wrong helper, ColorParser.isParentContext, and builds its default view-model factory through AppUtils2. That factory should come from DefaultViewModelFactories.getFragmentFactory. Imports that are no longer used can go: ColorParser, DimensionUtils and FragmentContextWrapper.

Tests should pin down three things. First, contextReady follows the getContext fix flag and is unaffected by night mode. Second, a second onAttach with the same activity passes, while a different activity throws with the "should not be retained" message. Third, the wrapper is created only once across repeated attaches.